The record repository no longer builds against the data layer as it now stands. Its DAOs, structures and related types have moved to Kotlin-style APIs: properties instead of getters, and read-only lists. The repository still expects the DAO header query to return a list it can append to. It still takes per-record entity maps of exactly `List` values. Its result handling is not exhaustive for every outcome. It is also public, though it should only be reached inside its module. Make it build again and limit its visibility without changing what the repository returns.

In `RecordsRepositoryDefault`, the offline-edited query starts from the ids returned by `headersDao.queryForAllOfflineEdited`. It calls `addAll` on that list with ids from the attachments and comments DAOs, then passes the distinct ids to `getAllByIds`. The comment even says the header list is extended in place. Once the header query returns a read-only `List`, `addAll` is not available. I copy the result with `toMutableList()` and append to the copy. That also stops the repository from changing a list the DAO owns. The `distinct()` step stays, because one id can come from all three sources.

The helper that builds a `Record` from a header and six `SimpleArrayMap<Int, List<...>>` arguments only reads from those maps. `SimpleArrayMap` is a Java generic, so it is invariant. A map whose values are `ArrayList` or `MutableList`, which the callers probably build, is not accepted as `SimpleArrayMap<Int, List<X>>`. Declaring the value type with `out List<...>` lets any list subtype through and keeps the helper read-only, so I don't need to change how callers build the maps. In the result handling, the `when` over `LCE` only logs on `LCE.Error`. I add an empty `else` branch so the statement is exhaustive for the other outcomes and stays a no-op for them. Probably the LCE type is sealed and the compiler now insists on this.

Making the class `internal` fits how it is probably wired: it is built inside its module and used through `RecordsRepository`. If any of the DAO types it takes in its constructor are also internal, a public constructor would not compile anyway. Outside callers, any DI setup, and the tests that construct it directly still need a look. A test should check that the offline-edited query returns the union of header, attachment and comment ids with no duplicates. It should also check that records built from maps holding mutable lists come out the same as before.